The lobby bar fragment still reads its JSON through the older `JsonHelper` in `com.elmedor.auth`. The rest of the app, including the poker category tab and the StarsCRM code, is moving to `JsonUtils`. While this screen lags behind, the project keeps two JSON helpers alive, and it may stop compiling once the old one is retired. This fragment should use `JsonUtils` too. Nothing the user sees should change: the lobby banner, the navigation tabs and their per-tab styles must parse and look exactly as they do now.

`LobbyBarFragment` calls the JSON helper in three places. It uses `getArray` to pull "navigation_items" out of the second built row before Gson turns that into `tabModels`. It uses `asObject` on the style that `StyleManager2` returns for the banner model. It uses `asObject` again on each tab's style while building tab views. These calls are the fragment's only tie to `JsonHelper`, and `JsonUtils` is now the shared name. The poker category tab fragment and `MfStarsCRM` are switching `getArray`, `asObject`, `getObject`, `asStringOr`, `getFloat` and `getStringAt` to it, so this file is one of the stragglers.

The smallest correct fix is to change the import and the three call sites to `JsonUtils` and leave the fragment's logic alone. I could keep `JsonHelper` around as a thin alias that forwards to `JsonUtils`, but that keeps the duplication the move is meant to end. It would also leave two names for readers to reconcile, so I'm not doing it. The real risk is behaviour, not syntax. I still need to confirm that `JsonUtils.getArray` and `JsonUtils.asObject` take the same argument types as the old versions. I also need to confirm they handle a missing key or a null style the same way, which probably means returning an empty array or object rather than throwing. Both the banner style lookup and the per-tab style lookup depend on that when a style name is unknown.

Any remaining `JsonHelper` references elsewhere still need a project-wide search, since more files are moving together. A test should check three things. A normal two-row layout should yield the same tab models and banner. A layout without "navigation_items" should give no tabs and no crash. An unknown tab or banner style should still apply defaults.